The package list screen has three problems. Opening it from the location barcode scan, which passes no order object, leaves the screen without an order, so the menu, button visibility and settings that depend on the order's status break. The non-package check before status handling can read a package list that a background reload is replacing at that moment. And adding a package sets the order's piece count wrongly. The order should always be available, the check should be reliable, and the count should rise by exactly one per added package.

Right now orderData comes only from the "order_obj" parcelable in the intent extras. LocationBarcodeScan probably does not send it, so orderData is null, and everything the screen drives off its status then fails. The Order string from the intent is still there, so when the parcel is absent I will load the order from appDatabase.orderDao().getDataItem by that number. I prefer this to changing every caller, and callers that do send the parcel keep their behaviour. In the status path, new updateData(...).execute() starts before the loop that checks orderPackageList for type 1 entries. That reload replaces orderPackageList off the main thread, so the loop can run against a list being swapped out, and hasNonPackage becomes unreliable. Starting the reload after the loop fixes this without adding locking.

When a package is inserted, pieces is set to PkgDao().getPackageCount(orderNo, packageTypeId), a count limited to one package type and taken after the insert, and then pieces + 1 is written back. That can differ from the order's real total and can count the new package twice. I will read the order's current getPieces() and add one, so each insert raises the total by exactly one. Tests should open the list with no order_obj and check that it loads; check that adding a package raises the order's pieces by one; and check that the status flow still treats orders with and without non-package entries correctly.